VideoCodeInputActivity holds its subscription through an unclear single-letter type `b` imported from `y.a.r`, and it disposes it by calling `b()`. It also pulls `dpToPx` from a `com.kwai.mv.common.ui.ext` package. This should use the standard RxJava `Disposable` API and the project's own `dpToPx`. That way the activity reads clearly and builds against the libraries the rest of the app uses. Helpers such as listeners also need a way to look up views on the activity.

The activity declares `disposable` with the type `b` from `y.a.r` and calls `disposable?.b()` in two places. One is at the end of the dismiss path, and the other is in `onDestroy`. Those names say nothing. MusicSearchActivity is being moved off the same kind of single-letter chains and onto `PublishSubject.create`, `debounce` and `compose`, so I'm aligning this class with `io.reactivex.disposables.Disposable`. Both call sites become `dispose()`. The null-safe call stays as it is, so a disposable that was never assigned still does nothing. Calling dispose twice, once on dismiss and again in `onDestroy`, should be harmless under the normal `Disposable` contract. I'm also switching the `dpToPx` import to `app.diary.decor`, where `AppUtils` already lives. I still need to check that its signature matches the current call sites.

Code outside the class, such as `VideoCodeListener`, probably needs view access. So I'm adding a small public `getCachedView(id)` that wraps `findViewById`, returning `View?`, and that needs the `android.view.View` import. Those callers still need checking. A test should confirm that `onDestroy` disposes an active subscription and that the lookup returns the view, or null for an unknown id.